SpeechTitleBarHelper no longer compiles against the shared APIs it depends on. Its column menu callbacks, the guide dialog's show call, and its refresh/release overrides all still follow the old method names and signatures. The helper needs to build again and keep the same behaviour: sharing only once the speech detail has loaded, and opening the join-points guide from the menu.

Right now SpeechTitleBarHelper marks refresh() and release() with @Override as if SwipeRefreshListPresenter declared them. Its two ColumnMenus.ActionCallback instances implement onAction(), and the second one shows the guide dialog through SpeechGuideDialogFragment.initJoinPoints().show(getFragment()). The callback method is now invoke(), and the dialog is shown with showInFragment. The base class probably no longer declares refresh/release, so @Override is a compile error there. I drop those annotations and keep both methods public, because callers probably still call them directly.

I rename both callback bodies to invoke() and leave the logic alone. The share callback still checks controller.getSpeechDetail() != null before sharing, because the menu can open before the detail arrives. The guide callback switches to showInFragment(getFragment()). Nothing else in the class needs to change. A test should check that the share action does nothing while the detail is null, and that the guide action opens the dialog on the current fragment.